In ReturnPlayerFragment, the helper that gives the bottom radio buttons their checked and unchecked backgrounds is named releaseRecycleItems. That name says nothing about what the helper does and misleads readers. It should have a name that matches its job. Behaviour must not change.

The private method currently named releaseRecycleItems loops i from 1 to 6 (the bound is i < 7). For each i it builds the id name "rb_returnPlayer_bottomRadio" + i, looks that id up through getRes().getIdentifier with the switcher's package name, and sets a background on the button it finds. It runs after buildPageList. As the comment says, this means buttons already hidden still get their backgrounds. Nothing here releases or recycles anything.

The same misleading name is used for unrelated helpers in the intro, login, server and create-role fragments, so it is a naming problem rather than a shared behaviour. I am renaming the method to setupRadioButtons and updating its one call site. I am keeping the call order and the loop body exactly as they are. I am not merging this with the other fragments' helpers, because they do different work. The method is private, so probably no other callers exist, but a project-wide search is still worth doing. A test should check that all six buttons, hidden ones included, still get a background.